The ad launcher no longer builds against the current ad layer. The provider, loader, popup and session APIs it calls have been renamed, and so have their callback hooks and the popup config type. Two behaviour problems also need fixing. A popup opened with a key never reuses its earlier session provider, so every call opens a new one. Splash and native feed ads throw when the caller passes no callback or listener, even though other paths already accept null. The launcher should compile against the current APIs, reuse keyed popups, and tolerate missing callbacks.

Right now every factory call in the launcher uses the old provider names: createNativeAd, createFeedDisplay and its cached variant, createSplash, createBanner, the interstitial pair, the full-screen pair, createNativeLoader, and the reward video pair. The ad layer now exposes getNativeAd, getDrawAd and getDrawAdWithCode, getSplashAd, getBannerAd, getFullScreenInterstitial and getInterstitialAd, getFullScreenAd and getInterstitialLoader, getFeedAd, and getRewardVideoAdWithCode and getRewardVideoAd. I map each call one to one and keep the same isLoaded branch choosing between them. Other surfaces have moved as well. preloadInteraction now goes through launchAd, still with a hard-coded true. SplashLoaderBase has showWhenReady, requestAdShow and AdEventListener in place of whenReady, show and AdShowCallback. SessionProvider has launch, SessionCallback and notifyResult. The native binder is WebViewJsInvoker.bindNativeAd, and the popup config type is RewardDialogInfo, which goes into the public showPopup and showPopupWithKey signatures. Callers of those two methods therefore have to change too, and I still need to check them.

The listener overrides are the riskiest part of the rename. In the full-screen path, the override that reports success becomes onFullScreenReady. In the reward path, the success override becomes onVideoLoaded and the error override becomes onVideoError. The bodies stay the same, so callback.onResponse(true, rewardData) and onResponse(false, null) fire from the new hooks. The new names sound like readiness or loading rather than completion. I need to confirm in the base adapters that these hooks fire at the same moment the old ones did. Otherwise a reward could be reported before the video ends.

The popup bug is a key mismatch. loadPopupWindow looks up popWindowMap under the bare key, but it only ever stores entries under the Activity class name plus the key. The lookup can therefore never hit, and a keyed call always builds a fresh provider through AppFacade.newSessionProvider. I could fix this on the storing side by dropping the class-name prefix. That would merge popups from different activities that share a key, though, and the stored form looks deliberate. So I make the lookup build the same composite key instead. One consequence is that a non-empty key now reads activity.getClass() at lookup time as well, which keeps the existing rule that a non-empty key needs a non-null activity. The put still only happens when the map has no entry for that composite key.

For splash ads, the code already tolerates a null callback when the provider returns no splash. Once the ad exists, though, onAdClicked, onTimeout, onSplashClose and onSplashError call callback directly. I guard each one so that null is accepted everywhere, not just on the early exit. Timeout and close still both map to onClose.

The native feed path has the same gap. The no-loader branch checks loadListener for null, but onAdShow and onError call it unguarded. I guard both. The instanceof check for QfqNativeFeedCallback already copes with null. The listener is still passed into WebViewJsInvoker.bindNativeAd, and I need to check whether that method accepts null. resetView still runs as soon as showWhenReady returns, without waiting for the ad.

Tests should cover the following. Two keyed popup calls from the same Activity class should share one SessionProvider, and different classes with the same key should not. Splash click, timeout, close and error with a null callback should not throw, and the same goes for feed show and error with a null listener. The full-screen and reward success hooks should still deliver onResponse(true, data), and the reward error hook should deliver false with no retry.